MediaAdapter, like the other list adapters, refers to its resources by raw integer literals such as 2131165367 and 2131296503. These are the dimension, drawable, layout and view IDs. Nobody can tell from reading the code which resource is meant. The literals also go wrong without any warning when resources are added or reordered and the generated IDs shift. The adapter should refer to every resource by its symbolic name from the app's R class, and behave exactly as it does today. That makes the code readable and keeps it correct as resources change.

MediaAdapter reads the item padding with getDimension on a numeric ID. It fetches the circular initial background through getDrawableCompat with another number. It picks a type icon from four more numbers by enum ordinal, and in onCreateViewHolder it inflates a layout and looks up six child views, all by literal IDs. The same literals are also assigned to missingId so the thrown NullPointerException can report which view was absent. Each number is only correct for one particular generated R table. Any change to the resource set could silently point these calls at the wrong resource, or at none.

I'll import net.jaltavia.dmsexplorer.R and replace each literal with its constant. The mapping has to be exact. 2131165367 is R.dimen.item_padding and 2131230878 is R.drawable.circle_initial. For the icon chain I need to follow the nesting carefully, because the ternary reads inside out. Ordinal 0 gives R.drawable.ic_type_container, 1 gives ic_type_music, 2 gives ic_type_photo, and 3 gives ic_type_movie. Any other ordinal still gives 0. The layout becomes R.layout.list_item_content. The views become R.id.icon, lock, mark, sign, subtitle and title, in that nesting order, matching the ContentItemBinding constructor arguments. I can cross-check the numbers where other code uses the same ones. ServerAdapter shares 2131165367 and 2131230878, RendererAdapter shares 2131230878, and the renderer holder shares sign, subtitle and title.

One alternative is to switch to a generated view-binding bind() call, the way ServerAdapter does. That would change how the missing-view failure is produced and drift beyond a pure naming change. I'd rather keep the explicit findViewById chain and the missingId bookkeeping. I only swap the literals inside it, so the error message from getResourceName(missingId) still names the same view. Moving literals into local constants would be no better than the numbers; R is the real source.

A subtle point is that R.id constants in an app module are static finals. Here they are used in assignments and ternaries, not switch labels. So there's no risk if the project later makes them non-final, as library modules do. The icon ternary's default of 0 stays as it is; I'm not changing behaviour for unexpected ordinals. The comments about mutate() and the empty-title initial stay accurate as they are.

The sibling adapters, ServerAdapter and RendererAdapter, need the same treatment. So does HeaderPreferenceActivity, which uses literals for setContentView, findViewById and the fragment container. ContentListActivityTest compares icon drawables and the mark view against the same numbers, so it must move to R.drawable.ic_type_* and R.id.icon and R.id.mark. Otherwise it would fail as soon as IDs are regenerated. I should grep the rest of the project for remaining 0x7f-range literals too.

The test already pins down the important mapping. For each content type, the ImageView's drawable was created from the expected R.drawable.ic_type_* resource: container for the folder, movie for mp4, music for mp3 and photo for png. It also checks that the mark view becomes visible after playback is selected. Those assertions now read as intent rather than magic numbers. They should pass unchanged in behaviour, which confirms the ordinal-to-icon mapping was transcribed correctly.